The request-signing interceptor gives wrong or inconsistent signatures in several situations. When two requests run at the same time they share a static token field, so one request can sign with another request's token. Query parameters that repeat a key are collapsed to one value when signing. The signed URL can lose parameters when the rewritten query is built. JSON bodies whose content type carries a charset are not treated as JSON. Signing should be correct per request, cover every query value, and recognise JSON content types with parameters, so the server accepts the requests.

Right now intercept assigns the result of getToken(request) to the static cachedToken and then reads that field back twice, once for the "token" pair and once when signing a JSON body. With concurrent calls, another thread can overwrite the field between the write and the reads, so a request may carry one token and be signed with another. I'll hold the token in a local variable for the whole of intercept. cachedToken still serves as the cache that the token-fetch path resets to "" on failure, so it stays, but I'll mark it volatile. The fetch path should now store the fetched data into cachedToken before returning it, since intercept no longer writes the field.

The query loop uses queryParameter(key), which returns only the first value, so a key like ids=1&ids=2 is signed as a single pair. I'll iterate queryParameterValues(key) and add each distinct pair. That exposes a bug in the URL rebuild. The loop currently removes and then re-adds the same name in one pass, so a second entry with that name wipes out the value added just before it. I'll split it into two passes: first remove every name, then add every pair. The rebuilt URL then matches the list that was signed.

For the JSON branch, buffer.s() is an unclear call. I'll read the body with readUtf8() so the signed string is the UTF-8 body text followed by the token. The JSON check compares the whole contentType().toString() against "application/json", so "application/json; charset=utf-8", the usual OkHttp form, fails and falls back to path signing. Comparing type() and subtype() case-insensitively fixes that and ignores parameters. Building my own parser or using startsWith would be looser and could match something like "application/jsonp".

Tests should check several things. Repeated keys produce one signed pair per distinct value and all of them appear in the final URL. A POST with "application/json; charset=utf-8" takes the body-signing path. Two concurrent requests with different tokens each get signed with their own token. The comparator's order for equal names still needs a look, because the signature depends on how duplicate keys are sorted.